In the charging map screen, the traffic toggle is held in a field named `tvTraffic`, even though it is an ImageView bound to `iv_switch_traffic`. The `tv` prefix is used elsewhere in the class for TextViews, and the `iv` prefix for ImageViews. The wrong prefix makes readers think they are dealing with a text label, and it makes the field harder to find alongside the other image controls. I would like the field named so it matches its real type and the layout id. Behaviour must stay exactly as it is today.

The activity declares a row of ImageView fields. Most of them follow the `iv` prefix convention, like `ivLocation`, `ivZoomIncrease` and `ivRestRefresh`. The traffic button sits in that same row as `tvTraffic`. It is bound with `getView(R.id.iv_switch_traffic)` and cast to ImageView. It is shown or hidden in `scrollLayoutFinishToOpen` and `scrollLayoutFinishToExit`. It gets `this` as its click listener, and it is passed to `presenter.switchTraffic` in the `R.id.iv_switch_traffic` branch of the click handler. None of these uses treats it as text, so the `tv` prefix is just wrong.

The cause is plain naming drift. The name and the type disagree, and the layout id already says `iv`. The same row also holds `tvSelectFilter`, which is another ImageView with a `tv` prefix. The task only covers the traffic button, so I'm leaving that one for a separate, deliberate cleanup. I don't want to widen this change.

The fix is a straight rename of the field to `ivTraffic`. Every reference inside the class has to follow: the declaration, the two visibility toggles, the `getView` binding, the `setOnClickListener` call, and the argument to `switchTraffic`. I won't touch the layout id, because it already matches the new name. Renaming it would force edits to XML and to the `case` label for no gain. I'm also not adding a wrapper or changing the signature of `switchTraffic`. The presenter takes the view as a parameter, so it never needed to know the field's name.

Edge cases are few. The field is package-private, since it has no modifier. So before finishing I need to check whether anything else in the same package reads `tvTraffic` directly. No other file is meant to change, so if such a reference exists it would break the build and would have to be updated too. Reflection-based or string-based view lookups are probably not involved, because the binding goes through the resource id. The comment about `NearbyPresenter.isFirstChargingOpenTraffic` and the 400 ms re-toggle stays as it is, since that logic is untouched.

For verification, compilation is the main guard: any missed reference fails to build. Beyond that, a quick check or UI test should confirm three things. The traffic button is visible when the scroll layout exits. It is gone when the layout opens. Tapping it still routes through `switchTraffic` and flips the traffic layer, including the first-time off/on behaviour.